The investment screen's contract leaves its Presenter interface empty. Callers can therefore only reach the presenter's work through the concrete class. The contract should declare the operations the presenter performs, namely loading investment counts and merchant chart data, so the screen can be wired through the interface. The same fix is needed across the other screen contracts.

Today InvestmentContract.Presenter extends the common base Presenter and adds nothing, and its doc comment says so. The concrete presenter probably has methods that load investment numbers and chart data, but the view cannot call them without casting or holding the implementation type. I am declaring them on the interface: loadInvestmentNum(int partnerId), loadMerChart(int partnerId, int type, int position) and loadMerChartByOrder(String orderId). I am also updating the comment. The same pattern applies to the sibling contracts (CommonContract, SendGoodsContract, CheckDataContract and others), each getting its own load methods and, in some, submit methods.

Alongside this, the View interface is renamed to View2 in every contract. Every activity or fragment that implements or references InvestmentContract.View, and its siblings, must follow the rename. The concrete presenters must declare @Override-compatible signatures matching exactly, including parameter types and order. A compile of the affected modules is the main check. A test could verify that the presenter implements each declared method and forwards results to the View2 callbacks, such as showInvestmentNum.